Three bugs in the board game. When a queued ball lands and completes a line, that line is not cleared properly from the screen. If getNewBall finds no free cell, the game fails on a null ball. Scores with more than one digit leave stale digits behind. Each of these shows a wrong board or wrong score, or stops play.

In showBall, each queued ball from cacheBalls goes through getNewBall and then through checkLines, except for the first batch, where size equals start_point. Only after that is ball.show() called. Two faults follow. First, if getNewBall returns null because it finds no free cell, calling checkLines or show on it fails, so I skip that ball with continue. Second, checkLines probably erases the cells of a completed line. Because show comes after it, the newly placed ball gets painted back over a cell that was just cleared. Moving show ahead of checkLines means the ball is drawn first and then hidden along with the rest of its line. I'll add a comment explaining why the order matters.

rewriteScore blanks only a 10x20 box at (35,141) before calling drawString. That covers about one digit, so leftovers from earlier scores stay on screen. I'll widen the box to 50 pixels, which reaches up to the 退出 label and no further.

Tests should check that a line completed by a placed ball leaves board green where the balls were. They should also check that a full board doesn't fail, and that a score dropping from two digits to one redraws cleanly.